The order filter screen no longer lines up with the shared dynamic filter base class or the view-binding delegate. It needs to build again and keep behaving as it does now, so the order list can still be filtered.

OrderFilterFragment extends the generic DynamicFilterFragment and gets its FragmentOrderFilterBinding through viewBindings(this). The base class is changing in ways the subclass has to follow. settingsAreReady now takes a Pair of FilterFieldsOwnerPresentation and FilterWCustomFields and casts it to Pair<O, F> before posting it. The data-ready blocks now return String?. onDynamicFieldTextChanged now takes a nullable newString. The call viewBindings(this) also has to become viewBindings(), which probably means the delegate now resolves the fragment by itself rather than taking it as an argument. I'll check how that delegate is declared to be sure.

I'm bringing the subclass in line with the base rather than adding shims or loosening the base further. The override of onDynamicFieldTextChanged needs the nullable type, and its body must handle null text safely, while the two data-ready overrides can keep returning (F) -> String, since a return type may narrow in an override. I'm importing DynamicFilterFragment because the file probably refers to it directly. A test should check that the filter fields still fill in and clear properly, including when text is null.